In RestoranActivity, the field that holds the restaurant server's host and port has an opaque name, `tstr`. It is used in several places: building the start page URL, the connectivity probe, loading sub-pages, handing the address to the next screen, and reading the address from the config file with a fallback default. Anyone reading or changing this code has to work out what `tstr` means. The field should get a name that says it is the server address. Behaviour must not change: the same default, the same file parsing, and the same URLs and intent extra.

Right now `tstr` is a String field set by default to a host:port literal. It is concatenated after "http://" to build the index.asp URL with the version, device, imei and id parameters, and again for the reachability check through HttpURLConnection. It is also used with "/"+per when loading a page, and it is put into the intent as the "ip" extra for Aktiv2. In the file-reading routine it gets the buffer contents, then is trimmed and has its spaces removed. If the result is shorter than 6 characters the routine returns false. The catch block resets it to the same default literal. The only problem is the name, which says nothing about any of this.

I'm renaming the field to `serverAddress`. That name fits how the value is used: it is a host and port, not a full URL. I'm leaving the intent extra key "ip" alone. Aktiv2 probably reads that key, so renaming it would mean a change in another class and could break the handoff. I'm also not pulling the duplicated default literal out into a constant. That would be a separate cleanup, and I want this change to stay a pure rename.

Every reference in the class has to change together: the declaration, the three URL builds, the putExtra call, the four statements in the parsing block, and the reset in the catch. The field has default package visibility, so I'll search the project for any other code that reads `tstr` from outside this class before I finish. `buffer` and `k` keep their current names here.

There is no new logic to pin down, so a test should confirm that nothing changed. With no config file, the loaded URL should still use the default address. A file with padded or spaced content should still produce the compacted address. Content shorter than 6 characters should still make the routine return false. The "ip" extra should still carry the same value.